The acquisition search results carry ordered and delivered copy counts, but they leave out how many copies have been located and which title number the record has. The delivery screen needs both to show progress per order row and to hand the row to locating.

Right now AcSearch.Entry holds the sort name, supplier, year, noOfCopiesint, noOfCopiesDelint and pricedouble, all read from the search cursor. The new DeliveryFrame puts order rows in a table with a column for located copies. It also opens LocateFrame for the selected row, which probably needs the record's title number. Neither value is on the entry yet. I add an int noOfCopiesLocint and a String titleNoStr, filled from the cursor columns no_of_copies_loc and title_no. That keeps Entry the one row type the table model uses, so I don't need a second lookup per row.

I still need to check that the stored procedure behind the search returns both columns, because getInt or getString on a missing column fails for every row. getInt gives 0 for a null count, which fits "none located". A test should search for an order with some located copies and assert both fields.